Several views decide their digit and stamp placement by comparing the screen density with a bare 480. TripMeterView does this in two places, and the trip counter and stamp grid views do the same. Someone reading the code can't tell that 480 means the extra-extra-high density bucket, and the same raw number is repeated throughout. I want these checks written so their meaning is obvious and consistent with the platform's density buckets. Layout must not change on any device: the digit offsets and stamp sizes have to stay exactly as they are today.

In TripMeterView there are two drawing paths that compute x, the left edge of the ones-digit image. Each one branches on kaz.length() being 3, 2, or something else. Inside each branch, it checks whether LayoutUtil.displayMetrics.densityDpi is at least 480 and picks the smaller offset (186, 176 or 146) when it is, or the larger one (200, 190 or 160) when it isn't. Both paths are identical, which gives six bare copies of 480 in this file alone. TripCounterView has the same three-way pattern, and StampGridView uses the same threshold to decide whether to apply highDensityScale.

Nothing is broken. The issue is readability. The number 480 is exactly the value of the framework's DisplayMetrics.DENSITY_XXHIGH, so replacing the literal with that constant makes each condition read as "xxhdpi or denser" and changes no behaviour. I considered adding a helper in LayoutUtil, something like an isHighDensity method. That would remove the repetition more thoroughly, but it adds a new API across several files for what is just a naming fix. The framework constant already carries the meaning, so I'll use it directly. Merging the two duplicated x-computation blocks in this file would also be a fair cleanup, but that is a separate change.

For edge cases, the comparison has to stay >= so that a device reporting exactly 480 dpi still gets the smaller offsets. Devices in between buckets, such as 420 dpi, keep the larger offsets as they do now. This file needs an android.util.DisplayMetrics import. The class name doesn't clash with the displayMetrics field on LayoutUtil, because one is a type and the other is a field reference. StampGridView needs the same import. TripCounterView has to resolve DisplayMetrics too, so I should check its imports. Along the same lines, StampProgressLayout passes a bare 0 as the text-size unit, and that should become TypedValue.COMPLEX_UNIT_PX with its comment updated to match.

A test should check that at 480 dpi the computed x for three, two and one digit lengths is still the scaled 186, 176 and 146. It should also check that at 479 dpi the values are the scaled 200, 190 and 160. Both drawing paths in this file need that coverage.